Every call site that posts a request to the server reaches the shared HTTP client through `OwnedPreferMacedonian_2.PelneVan()`. That name says nothing about what the class does, which makes network code hard to read and search. The client should be reachable through a clearly named entry point, `ResponseHandler.client()`, with each request still sent exactly as it is today.

Right now this class's `BrinoRix(Context)` sends a `SipServersRequest` to `DeepFoldingDecigrams_2.BankSuccessAntecedent` through `OwnedPreferMacedonian_2.PelneVan().sendPost(...)`, parsing into `SavedThiaminIndicator_2` and handing the result to a callback. The same accessor pattern appears in the invite, second-number, game reward, spin and SIP test code. The fix is purely a naming one. I'm pointing callers at `com.bribeza.base.network.ResponseHandler` and its `client()` accessor instead of keeping the old name with a deprecated alias. An alias would leave two spellings of the same thing in the codebase, so I'm updating every call site in one go.

In this file the edit is only the import and the one call. The URL, request object, response class and callback body stay as they are, so behaviour should not change. The network class itself and the remaining callers not listed here still need checking so nothing references the old name. A compile of all modules, plus the existing SIP integration test that calls `sendPost` through the new accessor, should confirm that requests still go out and results come back as before.